The balance-detail fragment is used for several tabs, but the load-more limit is shared between them. Whichever tab's response arrived last sets the cap for all tabs, so one tab can stop paging too early or keep going too long. Each tab should page against its own total count.

Today MAX_SIZE in YuEMingXiFragment is a static field that starts at 35. Each time a list response passes NRUtils.getYse, it is overwritten with mye.getCount(). Since the field is static, every instance of the fragment reads and writes the same value. With several tabs alive (probably told apart by mParam or type1), the tab that loaded last decides when load-more stops for all the others. The existing comment says that with a count of 20, load-more stops once 21 rows are held, and that rule then applies to the wrong tab.

The smallest fix is to drop static, so each fragment keeps its own limit and still starts at 35. I considered keying a shared map by tab, but state that belongs to one fragment should live on that fragment. I'll reword the comment to match. I still need to check that nothing reads MAX_SIZE statically from outside this class. A test should create two instances, feed them different counts, and check that each stops at its own limit.